The shared helper libraries the app depends on have been reorganised, and the preference store and base activity now expose their values under different accessor names. The launch screen still refers to the old package locations and the old accessors, so it no longer compiles against the updated libraries. It needs to build again while behaving exactly as before: the same install-validity and web-routing decisions, the same one-time device id generation and reuse, the same token-based and account-type-based routing after the splash delay, and the same logging. Nothing the user sees should change.

Right now the splash screen imports `BuildInfo` from `common.app.core.util` and `PrefUtils` from `foundation.android.app.core.helper`. After its fixed delay it asks `AppPreferences.isValidInstall()` and `shouldOpenWeb()`. It generates a UUID into `setDeviceId` when `getDeviceId()` is empty. In `openNextScreen` it branches on `getToken()`, then on `getUserType()` with cases "1" and "2"/"3"/"9", and for the latter checks `getAccessCode()`. Those helpers now live elsewhere and the preference accessors have been renamed, so this file is simply out of step with its dependencies.

The fix is a mechanical rename. `BuildInfo` comes from `common.extra.app.util` and `PrefUtils` from `lib.app.core.base.util`. `UuidGenerator` keeps its `common.app.core.util` import. The accessors map one to one:
- `isValidInstall` becomes `isValid`, and `shouldOpenWeb` becomes `isRoleZero`.
- `getDeviceId`/`setDeviceId` become `getUserId`/`setUserId`.
- `getToken` becomes `getUserToken`, and `getAccessCode` becomes `getUserAccess`.
- The base activity's `getUserType` becomes `getLoginState`.

I'm not adding wrappers or aliases that keep the old names alive. The other activities, such as the contact, trial and content-category screens, are moving to the same new names. A second naming scheme would only cause confusion.

What I must keep is behaviour. The switch cases, the empty-string checks and the order of the checks stay exactly as they are. The log message text still says "getUUID: getDeviceId", and I'll leave it alone so existing log filters keep working, even though the accessor name no longer matches. The new names carry different meaning: `getUserId` holds the generated device UUID, and `isRoleZero` decides the web route. So I still need to confirm in `AppPreferences` that each new accessor reads the same stored key as the old one. Otherwise existing installs would lose their id or token on upgrade and be re-routed to the account screen.

A test should check the routing:
- With no token, the app lands on the account screen.
- With type "1", it lands on the content category screen.
- With "2", "3" or "9" plus a non-empty access value, it lands on the portal; with an empty access value, it lands on the account screen.
- When the install is valid and the role-zero flag is set, it opens the web screen.

A second test should check that an id already stored survives relaunch and that a new one is generated only when it is empty.